In ApkInstaller, the permission-prompt callbacks passed to AlertUtil.show declare two parameters, di and i, that are never read, and the compiler warns about them. Marking them as deliberately ignored would make the intent clear and quiet the warnings without changing how installation prompts behave.

When the install call is rejected, ApkInstaller shows a dialog through AlertUtil.show with a lambda taking two parameters, di and i. The body never uses them. On O and above it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for the app's package and then rejects the promise. On older versions it only rejects. Kotlin flags unused lambda parameters. The names also suggest the dialog interface or button index matter here, and they don't.

I'll replace both with underscores in both branches instead of dropping the parameters, because the lambda still has to match the two-argument listener type AlertUtil.show expects. Nothing else changes. The URI, the intent and the rejection messages stay exactly as they are. No test is really needed. At most, a check that tapping the dialog still rejects the promise with the same message would confirm the behavior held.